The home grid adapter is hard to read and maintain. Its two placeholder bitmaps have names that say nothing about their role (one is the "loading" image, the other the "error" image). It keeps a redundant local alias of the item list. It uses generic parameter names and hard-codes the magic sort type 21 through a string-to-number parse. The neighbouring collection and banner adapters have the same problems. I want this adapter cleaned up to match them, with descriptive names and the special sort type referred to by name, and no visible change in what the grid shows or opens.

Today the adapter decodes two bitmaps in its constructor, `pic_default` into `roundCorner` and `image_error` into `roundCornerImageError`. The names suggest rounded-corner masks, but the first is shown while a poster loads and the second when a load comes back null. Inside `getView` the code copies `this.pageItems` into a final local `result` and reads everything through it. It picks the poster key by testing `21 == Integer.valueOf(movieVo.getOneSortType())` and casts each `getPosterMap().get(...)` result to `String`.

The two image callbacks name their bitmap argument `bitmapDrawable`, although it is a `Bitmap`. None of this is wrong as such, but a reader has to decode it each time. The collection adapter and the pager adapter are getting the same renames, so this file should use the same vocabulary: `loadingBitmap`, `errorBitmap`, `loaded`.

I'll compare the sort type against `OpenMovieDetailActivity.DJ_COMMON_TYPE` instead of parsing a string and comparing it to a bare 21, as the collection adapter will. That gives the special type one name next to the code that opens details. It also drops the parse, which in the collection adapter is noted to throw `NumberFormatException` on a null or non-numeric value. This only works if the comparison types line up. I still need to confirm that `getOneSortType()` and the constant have matching types and that the constant's value really is 21. If both were strings, `==` would compare references and quietly pick the wrong poster. The same goes for dropping the `(String)` casts: that is only valid if `getPosterMap()` is probably typed as a string-to-string map, which I'll check in `MovieVo`.

Removing `result` means the touch listener now reads the `pageItems` field through the adapter instance when the touch happens, rather than a list captured when the view was bound. These behave the same only as long as the field is never reassigned after construction. I want a look for any setter or refresh that swaps the list. The `position % pageItems.size()` expressions stay. As the comment notes, position is always below the size, so the modulo is a no-op. I leave it alone here so the cleanup stays behaviour-neutral.

The callback bodies keep their logic: the first compares the view's tag against `index`, the second against its own `position` parameter, which shadows the outer one. I'm only renaming the bitmap parameter, not that shadowed int, so I don't change which value each check reads. The touch handler folds `eventaction` into the `switch`. It still darkens by 80 on down, restores and opens on up, restores on cancel, and returns true. `getItem` gets `position` as its parameter name and still returns null.

A test should pin down the observable behaviour so the renames can't hide a slip. An item whose sort type is the special type must request the `thumbnail1` poster, and any other type must request `155_210`. With no cached bitmap the view must first show the `pic_default` image. A null callback result whose tag still matches must swap in `image_error`. A successful one must show the loaded bitmap. A callback whose tag no longer matches must leave the view untouched. Releasing a touch must call `OpenMovieDetailActivity.Open` with the adapter's list and the bound position.